The networking client code and the model classes are hard to read. Local variables and setter parameters have meaningless names like `str`, `client`, `cls`, `arrayList` or the truncated `interfac`. These names say nothing about what the values are. The code should read cleanly, with names that describe each value, so reviewers and future maintainers can follow it. Behaviour must stay exactly the same.

In `getClient`, the lazy builder names the OkHttp builder `client`, even though a built client is also in play. It stores the base URL in `str` and holds `ApiInterface.class` in a throwaway `cls` and the created proxy in `proxy`, each used only once. `setApiInterface` takes a parameter called `interfac`. The model setters elsewhere take `str` or `arrayList` instead of the field name. None of this is a bug, but it makes the code look auto-generated and hides intent. I'll rename the builder to `clientBuilder` so it isn't confused with `httpClient`, and rename the URL to `url`. I'll pass `retrofit.create(ApiInterface.class)` straight into `setApiInterface` rather than keep the temporaries. The setter parameter becomes `apiInterface`. That is fine because the assignment qualifies the static field as `ApiClient.apiInterface`, so the parameter doesn't shadow it in a harmful way.

The same applies to the model setters: each parameter takes the field's name, and `this.` disambiguates. In `Stikker` the fields are `Isfree` and `Isnew`, so the parameters become `isFree` and `isNew`. I'll leave the field names alone, since Gson probably maps them to JSON keys. Renames are local, so callers are unaffected. The existing behaviour is what a test should pin down: `getClient` should still return the same instance on repeat calls, and each setter should still store its value.